Several list fragments still refer to the support RecyclerView API through short, unclear names such as bv, bx, cb and single-letter methods like a(...). This makes the code hard to read and fragile against library updates. The fragments should use the library's proper public names, with no change in behaviour.

In this fragment, getItemDecoration is declared to return bv. onViewBound resets scrollOffset2 to zero and then registers an AppFeedScrollListener through recyclerView.a(...). Neither name says what it is. From usage, bv is the item-decoration type and that a(...) call adds a scroll listener. I plan to return RecyclerView.ItemDecoration and call addOnScrollListener. The overridden signature has to agree with the base class, so LLListFragment and the other NirvanaListFragment subclasses need the same return type. The base class itself probably also needs a look.

AppFeedScrollListener extends cb and overrides two a(...) methods. It has to become RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, or those overrides will no longer match. Otherwise the logic stays as it is, including the scrollOffset2 reset in onViewBound. The same renaming applies to layout-manager types, span lookups and Rx subscribe calls in sibling fragments. A test should check that scrolling still updates scrollOffset2 and reaches the callback, and that the feed decoration is still applied.